The video batch-download screen's test never checks the "select all" control. It should cover select all picking every lesson, a tap on one lesson taking it back out, and a second select all clearing everything. This guards the selection count against regressions.

In CourseJobsTest, after the mobile-data prompt is confirmed, the flow lands on VideoDownloadMoreActivity. It shows "第一讲 目标管理" and "时长10:00". The test then taps one lesson, checks "已选择1章", and confirms with tv_sure. Nothing touches ar_select_all, so a broken select-all or a miscounted selection label would pass unnoticed. I want to pin the toggle behaviour without adding a separate test method, because this screen only opens after the whole download setup. Inserting the steps before the existing single tap reuses that path.

The sequence is: select all and expect "已选择2章", since this course has two lessons. Tapping "第一讲 目标管理" takes it out and gives "已选择1章". Then I press select all twice: once to reselect everything, once to cancel. That should leave "已选择0章". The sequence must end with nothing selected, so the existing tap-then-"已选择1章" check and the tv_sure step still hold unchanged. The 2-lesson count is an assumption about the test fixture that I still need to check.